The retailer prefetch no longer builds against the updated HomeStoreBean, because Kotlin callers can no longer read its payload through the `data` property. It needs to compile again and keep working exactly as now: caching retailers with their trending searches and returning the retailer list to the callback.

In the background thread, SDKPreFetchData clears the session's dbRetailers. It then loops over the retailers in homeStoreBean's data, storing each retailer's trending searches as a JSON string and as saved TrendingSearch rows, and putting each retailer into the session map by idInt. Finally it posts the same retailer list to callback.onSuccess on the main looper. Both places read the payload through the `data` property. HomeStoreBean's accessor is probably now an explicit getData() function rather than something Kotlin maps to a property, so `.data` no longer resolves.

The smallest fix is to call getData() at both places and keep the `!!` assertions. A null payload still throws, as it does today, so behaviour stays the same. I won't add null handling here, because that would change behaviour. The same rename is needed wherever HomeStoreBean's data is read, such as PickupRetailersMapViewModel, DeliveryServiceHelper and RetailersViewModel. A test should check that the retailers are cached and the same list reaches onSuccess on the main thread.